Several web-view fragments use misleading names. The field that holds the JavaScript callback for WeChat payment results is called `playReturnMethod`, though it has nothing to do with playback. The method that uploads a compressed picture chosen from the H5 page is called `uploadFace`, though it uploads any image and not only avatars. A login URL constant also has odd casing. These names should say what the code does, with the same spelling across all fragments, so the code is easier to read and search. Behaviour must not change.

In this fragment, `playReturnMethod` is set from `return_function_name` when the page sends a `wxPay` message. The payment-success handler later passes it to `callPageFunction` along with an `H5Jsonbean` that carries `order_id`. "play" is most likely a misspelling of "pay", and it sends readers toward media code. `uploadFace` is called from the compression `onSuccess` callback with whatever image the page asked for, so "face" is too narrow. The doc comment above it still says it uploads an avatar; I may reword that as well. I'm renaming these to `payReturnMethod` and `uploadImage`. This is purely a rename: no logic, message text or call order changes.

The same pattern is copied into Findfragment1, PointsMallFragment2 and IndexFragment1, so I rename it in each one to keep them consistent. Each of those files declares its own copy of the field, and in those files the field is used only in the `wxPay` branch and the payment-success handler. I'm also correcting the `LoGIN` constant in UrlConstants to `LOGIN`, which means every reference to it across the project has to be updated. I still need to look for other callers of `uploadFace`, such as activities or JS bridges. If anything else resolves these names by reflection, the rename would break it silently. The compiler is the main check here. A quick manual test should confirm that the `wxPay` callback still reaches the page with the order id, and that image upload still runs after compression.